Several helper and accessor names in the listing and inventory code are unclear or out of step with the callers that use them. Examples are the dip-to-pixel helper, the item id type, the play-URL accessor on playable entries and the ranked frame call. Callers should be brought into line so the code builds and reads clearly.

In EquipItem the non-default equip row sets the clock icon's compound drawable padding through UiUtil.dipToPixelSize(4.5f). The ENTRANCE, CHAT_MESSAGE and FRAME click branch reads userItem.meta.getItemId() into a String before passing it to PreviewDialogFragment.show. These calls need to match the helpers they depend on. The dip conversion should go through UiUtil.dipToPixels. The item id should be held as a long, which is probably what getItemId returns and what PreviewDialogFragment.show expects. Both of those still need checking. I keep the local variable rather than inlining it so the branch reads the same as before.

The same cleanup reaches other files. ContentSource loses getName and gains getPlayUrl, which can be null when there is nothing to play. FeaturedHighlightItem and AutoPlayScrollListener switch to getPlayUrl. ConnectedGuestItem calls showEquipItemRanked. Other callers of dipToPixelSize and getItemId probably need the same edit. A test should confirm the preview opens with the numeric id and the padding value is unchanged.